The tutorial activity's base class performs Hilt injection through unclear single-letter names (`e`, `c`, `f()`, `a()`), while sibling bases already use readable Hilt utilities such as `UnsafeCasts`. The injection call should use the descriptive Hilt API names, consistent with the other base classes, so it is readable and maintainable.

Right now `TutorialActivityBase.inject()` sets `injected = true` and then casts `this` through `e.a` to `dagger.hilt.internal.c`. It calls `f()` on that to get the component, casts the result to `TutorialActivityInjector`, and calls `injectTutorialActivity` with `this` cast to `TutorialActivity`. The logic is fine; the problem is the names. Nobody reading `c`, `e.a` and `f()` can tell they mean "treat this as the generated component manager and fetch its component". They probably don't line up with the names used elsewhere in the project either. I'll switch to `UnsafeCasts.unsafeCast` and `GeneratedComponentManager.generatedComponent()`, and replace the import of `e`.

I could wrap the cast chain in a shared helper instead. But every activity and fragment base repeats this same inline pattern, and keeping it inline matches them all. Behaviour must stay exactly as it is. The flag is still set before the call, so a repeat or re-entrant call does nothing and a failed injection is not retried. A test should check two things: the injector receives this activity on the first context-available dispatch, and a second call injects nothing.